The ad load controller no longer builds against the current loader and controller APIs. It still reads a loader's position id directly from a field, asks loaders for their name with a method that no longer fits, and drops queued load-next messages through a handler reference that has been superseded. These spots need to use the accessors and handler the rest of the code now exposes, so the class compiles again. The bid-limit log, the top-loader change logs and removal of a loader from the pending queue should keep behaving as before.

AdLoadController2 touches loaders and its message queue in three places. In the primary-loader bid-limit check, where a loader's eCPM falls below bidLimit, it logs loader.adPositionId before calling finishLoading. When the top loader changes, it builds two info strings with getName() and getSourceName() on the old and new top loaders. When a loader finishes, it calls loadHandler.removeMessages(MSG_LOAD_NEXT, loader) before removing the loader from loaderStates. My understanding is that AdLoader now provides getPositionId() and getLoaderName(), and that the controller's handler is messageHandler. I still need to check those names in the loader and base classes before relying on them.

The fix is to swap in the right accessor or reference at each site. I won't add a field or method alias to make the old names resolve again, because that would keep two paths to the same data. The log messages keep their encoded parts and their order exactly as they are. The only change to their content is where the position id and loader name come from. I will not try to read or alter those encoded strings.

The queue removal is the one spot where getting it wrong changes behaviour. If messageHandler is not the handler that posts MSG_LOAD_NEXT, the removal silently does nothing and a loader that already finished could be loaded again. I need to confirm it is the handler that posts that message. A useful test finishes a loader that has a pending MSG_LOAD_NEXT and checks that the message is gone afterwards. A second test checks that the bid-limit and top-loader logs print the loader's position id and loader name.